The main activity has piled up Kotlin lint warnings that hide the ones that matter. There are variables that are assigned but never read, `var`s that are never reassigned, leftover semicolons, an explicit `: Unit` return type, and views looked up with `findViewById` only to read back their ID. The async replay helper has the same kind of clutter. I want these warnings gone and the code easier to read, with no change in behaviour. Scoring, penalties, locks, the Steps score layout and action replay on startup must all work exactly as they do now.

The main activity's click handlers and the store-time handlers are noisier than they need to be. In `onBtnMalusClick`, `myBtn` is cast from `view` and never used. `myBtnId` is declared up front as a `var` initialised to 0 and only gets its real value later, inside the `!isGameFinished` branch. `onBtnLockedClick` uses the same pattern with an uninitialised `var myBtnId: Int`. Both `applybtnAction` and `applybtn12Action` declare `var decVal: Int = -1` and then overwrite it with `2 + btnIndex` before anything reads it. The IDE flags all of this as unused values or as vars that could be vals.

The Steps branch of the layout setup is the clearest case. It calls `findViewById<Button>(R.id.btnRedScore).id` only to pass the ID to `constrainPercentWidth`, and that ID is just `R.id.btnRedScore`. I'll pass the resource IDs directly to the five calls, which keeps the 0.05F widths. I'll also drop the trailing semicolons and set `btnBlackScore` visible without a throwaway `var myBtnScore`. `constraints.clone` and `applyTo` still get the `ConstraintLayout` looked up by `R.id.layoutScore`, so the layout update itself stays the same.

The smaller items are these. I'm dropping `: Unit` from `applybtnAction`. I'm making `myDrawable` a `val`, since it is only passed to `clear`. I'm removing the `val myBtn` temporaries in the `0x0A`, `0x15`, `0x20` and `0x2B` dispatch cases and writing `applybtn12Action(findViewById(...))` instead. Kotlin infers `Button` there from the parameter type, so the explicit type argument isn't needed. I'm choosing plain removal and narrower scope over suppressing the warnings with annotations. Suppression would keep dead state around and hide real problems later.

There are a few spots to check. Moving `myBtnId` into the `if` block only works if nothing after the block reads it, so I need to check both handlers for that. In `onBtnMalusClick` the cast `view as Button` is removed. That cast would have thrown if the handler were ever wired to a non-Button view. The penalty index comes from some other lookup, probably on a list of malus buttons, so losing the cast shouldn't matter as long as the layout attaches this handler only to buttons. In `onBtnLockedClick`, `myBtn` stays as an `ImageButton` cast, so that one I leave alone. The penalty codes 0x30..0x33 and the lock codes starting at 0x2C are computed the same way as before.

The replay helper that runs on create needs the same treatment. Its `QwixxAction` import looks unused. The loop goes through an intermediate `list` built with `getAllActions().asIterable()`, and iterating `getAllActions()` directly should give the same ascending actionId order, provided the DAO returns something Kotlin can iterate directly, probably a List or Array. Each action is still posted to the UI thread separately. I should confirm the DAO's return type before I drop `asIterable`.

There are no new features to test. What needs to hold is that the build compiles cleanly with fewer warnings and that behaviour is identical. A check should cover the Steps variant: the black score box appears and the five other score columns shrink to 5% width. It should also start a game, press a colour button, a 12 button, a lock and a penalty, then restart the activity and confirm that replay restores the same marks, disabled buttons and scores. That exercises the dispatch cases and the `decVal` path in both apply functions.